SIP call event listeners are declared through several overlapping base types: SimpleListener, SimpleCallEventListener, DefaultListener, Listener and CallEventListener. The registration methods accept only one of them, so listeners built on the others may not register at all. I want one consistent listener type that every PBX screen can use and register.

In this members fragment, `sipCallListener` extends `SIPCallEventListenerUI.SimpleListener` and overrides `OnPBXFeatureOptionsChanged`, calling super first. In `SIPCallEventListenerUI`, `addListener` and `removeListener` take only `SimpleSIPCallEventListener`. Other screens subclass `SimpleCallEventListener`, which implements nothing, or `DefaultListener`, or declare their fields as the empty `Listener` or `CallEventListener` interfaces. So call events reach listeners through mismatched types, and it is unclear which ones can register. The cause is that the same concept lives under too many parallel types.

I am folding everything into `ISIPCallEventListener`, which extends `IListener` and declares every callback. `SimpleSIPCallEventListener` implements it with empty bodies, and add/remove accept the interface. Here that means retyping the field and its anonymous class to `SimpleSIPCallEventListener`. The override's signature does not have to match the interface's parameter name, which is now `options`. The other PBX dialogs and fragments change in the same way. I still need to check any remaining references to the deleted types. A test should confirm that a listener registered through the interface receives `OnPBXFeatureOptionsChanged`.